Decoding BLE beacon advertisements gives wrong numbers in two places. Multi-byte identifiers longer than four bytes decode to the wrong value, and a V2 beacon's power mode is misreported when the tx power byte's top bits are set. Both should decode as unsigned values.

The big-endian helper near the top of the parser builds a long from a byte array. It shifts each byte while it is still an `int`. Java masks an int shift distance to five bits, so any shift of 32 or more wraps around. For arrays longer than four bytes, the upper bytes land in the wrong place and get clipped by the `255L << shift` mask. Casting each byte to `long` before shifting fixes this. The existing mask still strips sign extension, so short arrays decode exactly as before.

In the V2 branch, `mTxPower` is probably a signed byte. When its high bit is set, `>> 6` yields a negative number, and `Math.abs` turns binary 11 into 1 instead of 3. Masking with `0xff` first gives a clean 0 to 3 range, and `Math.abs` becomes a no-op. `powerLevel` already masks with `0x3f`. Tests should cover an eight-byte array with a high first byte, and tx power bytes 0xC5 and 0x85 (modes 3 and 2, level 5).